Gradient stops in the drawing code of SwitchFunction2 are built as ru2 objects. Elsewhere the project now uses Kotlin's standard pair type for the same two-value data, in places such as color stops and event params. This drawing path should use that same standard type, so stop arrays stay consistent with their consumers and the unclear pair class can go.

In the gradient branch, after the scale transform, I build three stops as an ru2 array: offset 0.0 with n60.e, 0.6 with gn.i(4294702826L), and 1.0 with gn.i(4294373083L). I pass that array to hj4.u, which builds the brush for bu0.l. Other places are moving their two-field holders (ru2, ColorStop, ValuePair) to kotlin.Pair. For example, createLayoutInfoFromPairs now takes Pair[] and reads getFirst() and getSecond(). So this call site has to build Pair objects too, or hj4.u would be fed an array of the wrong element type once its signature changes.

I keep the offsets, the colors and the order exactly as they are. Only the holder type changes. I add the kotlin.Pair import. I still need to check that hj4.u itself accepts Pair[] now. A useful test renders this branch and checks that the stop offsets are still 0, 0.6 and 1 with the same colors, in the same order.